The product details screen code still refers to the public Compose, Kotlin and Koin API names: ComposerImpl, Composer, Modifier, Function2, ScopeUpdateScope, Reflection and others. The runtime and helper types this module actually builds against expose different names, so the file no longer lines up with the rest of the package, which has already moved over. ProductDetailsContent and ProductDetailsScreen should compile against the runtime and the project's own types, the same way the cart, recommendations and category screens now do. Their behaviour must not change: the same skipping, grouping, remembering and restart semantics.

Both composables currently cast the incoming composer to ComposerImpl and drive it through the familiar named calls. These include startRestartGroup, changed and changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup, startReusableNode, createNode and useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope. Types such as Modifier, CompositionLocalMap, PaddingValues, Function0 and Function2 come from imports. The sibling screens in this package now use the runtime class androidx.compose.runtime.a and the project's own wrapper types. This file is the odd one out, and its imports are what tie it to names that are no longer the ones in use.

My approach is to remap each call onto the runtime's members one for one and leave the logic alone. The mapping is:
- startRestartGroup becomes L0
- changed becomes p and changedInstance becomes e
- rememberedValue becomes s0 and updateRememberedValue becomes U0
- startReplaceGroup becomes J0
- skipToGroupEnd becomes A0 and endRestartGroup becomes L
- startDefaults becomes C0, endDefaults becomes E, and getDefaultsInvalid becomes Y
- consume becomes t, getCompositeKeyHashCode becomes U, and getCurrentCompositionLocalMap becomes v

These short names are unclear on their own. I follow exactly what the sibling files already do rather than guess.

Two spots need real care. First, shouldExecute took the "something changed" boolean and then the bit-0 int, but x0 takes the int first and the boolean second. The arguments must swap, or the skip logic breaks silently wherever the types happen to coerce. Second, endReplaceGroup and endNode both map onto the same member D, with false for a replace group and true for a node. If I mix those up, the group stack goes out of balance. That covers the J0/D(false) pairs in the anySelected branch, and the D(true) that closes the column node before the else branch. On the node side, getApplier() becomes the field a, and getInserting() becomes the field S. The restart hook changes from calling updateScope to assigning the block field on RecomposeScope.

The type and helper swaps are mechanical:
- Modifier.Companion becomes EmptyModifier.instance, and Modifier becomes UiModifier.
- The ComposeUiNode setters become ComposeNodeKeys.setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier.
- ComposedModifierKt.materializeModifier becomes ModifierMaterializer.materialize, and ComposablesKt.invalidApplier becomes Assertions.failNoApplier.
- Composer.Companion.getEmpty() becomes ComposerEmpty.EMPTY, which the existing comment already names.
- Reflection.getOrCreateKotlinClass becomes KTypeFactory.DEFAULT_FACTORY.classOf.
- The callback parameter type changes from Function2 to BiCallback, and the composer parameter type from Composer to ChangeTracker.

Because the parameter types change, the public signatures change too. Every caller of ProductDetailsContent and ProductDetailsScreen, including the ComposeLambda17 and ProductDetailsScreenLambda restart lambdas, needs a look to confirm they pass matching types. Scope is still referenced after the Koin import goes away, so I need to check that it resolves inside the package.

Everything numeric stays as it is: the group keys (2122766333, 1075331355, 1506664816, 1507112983), the masks 0x12493 and 0x93, the sentinels 74898 and 146, the remember-invalidation mask, and the flags forwarded to the list and button. The non-short-circuit | in scopeChanged stays, so both p calls still run on every pass. The restart lambdas keep receiving the caller's original changed value.

At minimum, a test has to show that the file compiles alongside the other migrated screens. Beyond that, it should check four behaviours:
- recomposing with identical arguments skips the body;
- the trailing show-recipes content exists only when uiState.anySelected is true;
- the remembered LambdaDispatcher4 is rebuilt when uiState, onSectionClick or onFiltersChanged changes, and is reused otherwise;
- the analytics tracker is resolved again only when the scope changes.